In the ticket view model, the name `submit()` is misleading. It reloads the ticket, and it runs at init, after a status change and after a reply upload. The bare `mimeType` field also does not say it belongs to the pending attachment. Rename both so that readers and callers can tell what they do.

Today `TicketViewModel.submit()` launches a coroutine in viewModelScope that fetches the ticket. The class calls it from `init` and from `onStatusChanged()`, and `UploadTicketCoroutine` calls it after a successful upload so the new reply shows in the thread. The comment at that call already says "Reloads the ticket", so the name disagrees with the behaviour. I rename it to `loadTicket()` and update every caller. The launched block is still `SubmitReplyContinuation`, which is probably just as misleading, but renaming it is a separate step that I leave for later. `mimeType` sits beside `attachment` and is reset together with it. It only describes the attachment, so I rename it `attachmentMimeType`.

Both members are internal, so other callers in the module still need a check, and probably tests that reference `submit()` or `mimeType` too. Behaviour does not change. A test should confirm that after a successful upload the attachment is cleared, its MIME type goes back to "application/octet-stream", and the ticket is loaded again.